The address list screen repeats the same adapter refresh in both the empty and non-empty branches after loading addresses. The refresh should happen once, with only the empty-state visibility depending on whether any addresses came back. The screen's behaviour must stay the same, and the code gets easier to follow.

When the address response arrives, the handler clears list, adds all of t.getData(), and then branches on list.size() == 0. Both branches begin with addressAdapter.notifyDataSetChanged(). The empty branch then shows emptyView and tv_addaddr and sets the no-address image and message. The other branch hides both views. The adapter call does not depend on the condition, so it belongs once, right after the list is refilled and before the branch. The branch is left to decide only which views are visible.

Order within each branch does not matter here. The notify call and the visibility changes both run on the same callback, so doing the notify first is equivalent for both the empty and non-empty results. The related store-search screen gets the same cleanup, with its setData and notify hoisted out of its size check. A test should confirm two things: the adapter is notified on both an empty and a non-empty result, and the empty view and add-address button toggle exactly as before.